The shared base loader and related types have been reworked. Methods, fields, statistics setters and the main-thread helper have new names, and some hooks are gone. This CSJ bidding loader base class still uses the old API, so it no longer builds or fits the chain. It needs to match the new contract without changing behaviour. Server bidding should follow the configured bid type and send the ad type and the configured IP. The prime-rit parameters should be attached whenever a first code position is known. Self-rendered ads should still report as shown and used. This matters because every CSJ ad type inherits from this class.

Right now this class runs its response and failure callbacks through ThreadUtil.runOnMainThread. It checks a `released` flag, calls markFailed and logFailure, and logs getSlotName and getRequestId. It reads the platform name through getSource().getName() and builds the slot with getMediaExtra. It asks getSourceType to detect splash, and reports ids and creative details through statistics methods named reportSlotId, reportAdTitle and so on. The rest of the chain has moved to new names: isLoading() as a method, setReady, markUsed, isCached, getController, getAdSourceType, isServerBidding. Sibling loaders already override getAdSourceType and use codeId in place of slot ids. So I mostly need to line these calls up with their new counterparts: AsyncHandlerUtil, isDestroyed(), setReady(false) plus reportError, positionId and getSessionId, getSourceName, getCustomData, getAdSourceType, and the set* statistics setters.

reportTracking and reportAdInfo carry @Override today, and reportTracking also calls super first. The base probably no longer declares them, so I drop the annotations and the super call and keep them as plain methods here. Whether anything in the chain still calls them by those names needs a look. I don't want them to go silent. showAd and getAdSourceType now need to come from this class. For self-rendered ads the ad view does the displaying, so showAd only has to mark the loader as used. The source type comes from a mapper so each subclass doesn't duplicate a switch. I also want a hook that returns the raw ad info object, defaulting to null, that each ad type can override. Its Throwable signature matches the reflective digging reportAdInfo already does inside a try/catch.

The bidding request needs a behaviour change along with the rename. It keys off isCustomBiddingEnabled and passes codeId twice, with bidExtra as the last custom argument. The config now exposes a bid type. The value 2 selects the custom path, and anything else falls back to requestBidding. The second argument should be the ad type as a string, not a repeat of codeId. The custom call should carry configItem.getIp() in place of the extra. I keep the single if/else rather than adding a switch, since only one value is special.

Prime-rit is gated on a global config flag today, yet it reads primeRit and adloadSeq from fields. I declare those fields here and gate on whether primeRit is non-empty, because the value only makes sense when a first code position actually exists. TextUtils.isEmpty covers both null and empty, so loaders with no prime rit simply skip setPrimeRit and setAdloadSeq. adloadSeq defaults to 0 but is never sent without a prime rit.

A few edge cases need care. A failure that arrives after the loader is destroyed must still return early without touching ready state. The onWinReported call after a failure stays where it is. The splash sizing branch must still trigger, now through getAdSourceType; it is only correct if subclasses or the mapper return SPLASH. In reportAdInfo, a parse failure should still record the ad object's class name as the category, and whatever fields were parsed still go through the finally block.

Tests should pin down a few things. Bid type 2 calls requestCustomBidding with the ad type string, codeId and the configured IP, and any other bid type calls requestBidding. primeRit is applied only when non-empty. A failure after destroy is ignored, and a normal failure sets ready to false and reports the combined code and message. showAd marks the loader used without rendering anything.